The recorder source popup colours its "device audio" and "cloud audio" labels through an in-house colour lookup helper rather than the standard AndroidX way of resolving colour resources. It also carries an unused Kotlin function-type import. The popup should resolve these colours the standard way, so it no longer depends on the custom helper and the file stays tidy.

In RecorderSourcePopupWindow, the `when (recordFileSrc)` block highlights the selected source. For 0, deviceAudioText gets indigo_900 and cloudAudioText gets deep_purple_100. For 1 the colours swap. Any other value leaves both text colours as they were, which the existing comment states. Every colour comes from `ColorResources.ColorLookup.getColor(context, id)`. That is a project-specific wrapper whose purpose is unclear. `ContextCompat.getColor` already does the same job against the popup's `context`, handles older API levels, and the rest of the file already builds on androidx. I'll swap the four calls one for one and keep the context and resource ids exactly as they are, so the behaviour stays identical. I'll import `androidx.core.content.ContextCompat`, drop the `compat.ColorResources` import, and drop `kotlin.jvm.functions.Function0`, which nothing here appears to use.

I won't touch the unknown-value branch. Other callers of `ColorResources` probably exist elsewhere and still need a look before that helper can be removed. This file should stop referencing it either way. A test should check that for values 0 and 1 each label ends up with the expected resolved colour, and that any other value leaves both colours unchanged.